The tracking request task leaks its HTTP response. When the server replies with an error status, and also when the call succeeds, the response is never closed, so connections and resources build up over repeated tracking calls. Every path should release the response.

Right now `TrackingTask` runs the HTTP call and decides the result from the status and the body. If `response.isSuccessful()` is false, it logs and returns `CONNECTION_FAILED` without closing the response. If the body `resp` is non-null, it returns `SUCCESS` and never reads or closes the body either. The body is probably where the open connection lives, so both early returns leak it. I need to check what the `resp == null` branch does, since nothing there is closed.

I'll close the response just before the failure return and close the body before the success return. Those are the two exits that hold something open. A try-with-resources around the whole call would be tidier, but it would change how the task is laid out. I'll also update the comment so it says the body is closed even though it isn't read. A test should check that the response is closed on both the error-status path and the success path.